The headline popup misbehaves after the user moves to a different activity. It keeps reusing a WebView that was built for an earlier activity, so it can tie into a screen that is already gone. Also, tapping a link that has no "url" query parameter can crash the app. The popup should work on whatever screen is current, and such links should be ignored quietly.

Right now HeadlinePopup inflates popupView once and reuses it from then on. It only inflates when popupView is null. Otherwise it takes the view off its old parent and adds it to the current activity's content. That view was inflated with the first activity's layout inflater, so it and its WebView keep that activity as their context. After a navigation, the view can outlive that activity, hold a reference to it, and run with the wrong context. I will inflate again whenever popupView.getContext() is not the current activity. When it is the same activity, I keep the detach-and-reattach path, because a view that still has a parent cannot be added again. The class comment and the inline comment need updating to say that reuse now happens only within one activity. messageCore comes from popupView, so it gets rebound with it.

The second problem is in the link handler. Uri.parse(url).getQueryParameter("url") can return null, and that null then goes to Uri.parse when building the ACTION_VIEW intent, which probably throws. The handler should return true in that case, so the click is consumed and nothing opens. Tests should cover three things: showing the popup in a second activity produces a fresh view whose context is that activity; showing it again in the same activity reuses the view without an exception; and a link with no url parameter starts no activity.